The editor's guard against input during work is named after a loaded image. Fragments reject clicks "while an image is loaded", which is confusing and misleading. The guard should read as a busy state, so readers and tests understand when buttons and gestures are ignored.

Every fragment, including the save screen, guards its handlers with a bail-out on viewModel.isImageLoaded. The save screen's onClick ignores all four buttons, and its initViews refuses to switch the toolbox back to Home. The tests wait on !isImageLoaded to know when the editor has settled. So the flag really means "work in progress, ignore input", not "an image is present". Comments such as "Home is requested only when no image is loaded" describe the opposite of what a reader would expect. I am renaming the property to isBusy rather than inverting it or adding a second flag. That keeps every guard's logic the same and only fixes the meaning.

The view model's declaration and every place that sets it need to change. BaseFragment.handleTouchEvent, the other tool fragments and the tests need the same rename, and the comments need rewording to match. The EditorTest case that loads a bad photo should still find the flag cleared and the progress view gone.